A pushed event opened in the push detail screen shows its time and registration deadline differently from the same event in the normal detail screen. Both screens should show identical text for the same event id, whether it is running, not started or ended. Offline, the push screen should show the error layout and reload only when the user taps retry.

The push detail screen builds its end-time and deadline labels with `AppUtil.formatDate(..., true)`. The regular action detail screen probably formats these same fields with `AppUtil.formatNextDay`, which explains why the two screens disagree on the dates. I will switch both calls to `formatNextDay` and keep the arguments as they are. I won't write a separate formatter here, because sharing the helper keeps the two screens in step if the rule changes. I should check that `formatNextDay` handles the same inputs `formatDate` accepted, such as missing or zero times.

In `loadData`, the offline branch sets `netError = true` so that `onResume` retries the load. On a cold start `onResume` runs right after `onCreate`, so the retry probably fires while the device is still offline. The refresh button already offers an explicit retry. I will stop setting the flag and update the comment. Then I need to check whether `netError` is still read or set anywhere else, or whether it is now dead. A test should open the action detail and the push detail for a running, a not-started and an ended event and compare the visible text. It should also start offline, check the error layout is visible, go online, tap `net_error_btn_refresh`, and confirm the title loads.